In ProductDetailPresenter.startAuth, the auth call passes bare numbers: 12 for the auth type and 4 for the source id. A reader cannot tell what these mean. Using the named values instead makes the call readable and keeps it in step with the values the auth manager defines. Behaviour should not change.

startAuth returns early on a null or empty productId. Otherwise it builds a JBHAuthManager.AuthParam with AuthParam.of(12), attaches the product id with withPid, sets withSourceId(4), and calls doAuth with a CommenCallback. The literals 12 and 4 carry no meaning at the call site. If the auth manager ever renumbers its types, this caller drifts silently. I'll use JBHAuthManager.AUTH_TYPE_INVEST_RISK for the type and JBHAuthManager.AuthParam.SID_JINJIAO for the source. Keeping them on the manager and on AuthParam puts each value next to the API that consumes it, rather than in a local constant here.

The risk is a mismatch. I still need to confirm that those constants exist with exactly the values 12 and 4, and define them if they don't. Otherwise the auth flow quietly changes. Other callers of AuthParam.of and withSourceId probably use literals too and are worth a look. A test should check that the param built in startAuth still carries type 12 and source id 4.